On the used-goods details screen, three problems need fixing. Tapping "buy now" before the store ID is known goes ahead with the purchase anyway. Tapping a comment row can crash when the comment list is empty or shorter than expected. The new-products request sends its page-size parameter under a key containing a stray space, so the page size is probably not applied.

In the click handler, the `ll_used_gou_mai` case fills in `mShoppingGoodsBean` and builds a list of `ShoppingBean` to start the purchase flow. It never checks that `storeID` is set, even though the store ID is probably loaded asynchronously. I'll stop the case early when `TextUtils.isEmpty(storeID)` is true. Breaking out quietly matches how the switch is already built, and it avoids adding new UI. In the comment list's `onItemClick`, `mUsedGoodsCommentAD.getList()` is indexed straight away with `position`. A null list, or a position at or past the list's size (a header row, or data refreshed between render and tap), throws. Returning early in those cases is the smallest guard that works.

The new-products request builds its params with the key "limit " (trailing space), while the other keys such as "start" have none. The server probably never sees a limit. Renaming the key to "limit" fixes that, and nothing else has to change. Tests should check three things: buy-now does nothing while `storeID` is empty, out-of-range or null-list clicks don't crash, and the request carries "limit"=6.